The language-selection navigation test only checks which activity class each button launches and what extras or flags it carries. It asserts on SignUpActivity2 with should_open_truecaller set to false, and on LoginActivityV2 with FLAG_ACTIVITY_NEW_TASK. Any rename or internal restructuring of those screens breaks the test even when the user sees the same thing. I want the test to show what the user actually lands on. "Get started" should open a sign-up screen at the mobile-number step, and "Login" should open the login screen. The check should rest on the visible text of each opened screen, not on class names or intent details.

Today the test builds the router, reaches SelectLangActivity, and clicks selectLangContinueBt and then login. After each click it reads shadowOf(screen).nextStartedActivity and compares the component class name against SignUpActivity2 or LoginActivityV2. It also checks the should_open_truecaller extra and the new-task flag. These are facts about how the code is wired, not about what the user experiences. They pin the test to particular classes and intent details that can change without changing behavior.

My plan is to launch whatever activity was started and look at its rendered text. I'll add a small private helper, next(screen). It takes the next started intent, resolves the component class by name as an Activity subclass, and builds it with Robolectric.buildActivity(cls, intent).setup(). Then it idles the main looper and collects the texts from the decor view through StartScreen.texts, which already exists and probably walks the view tree gathering visible strings. Because the class is resolved by name and not hard-coded, the helper keeps working if the destination class changes. Passing the original intent along keeps any extras the screen reads, such as the Truecaller flag, so the sign-up screen should render in its non-Truecaller mobile-number state.

The sign-up assertion then checks for "Sign up", "Mobile number", "Continue" and "Already have an account? Login". The login assertion checks for "Login", "Next" and "Don't have an account?". I'll use containsAll, not exact equality, so extra labels or reordering don't matter. I'll pass the collected list as the failure message so a mismatch shows what was actually on screen. There are some edge cases. If nothing was started, the intent is null and the test fails with an NPE rather than a clean assertion, which is acceptable here. The opened screen may also need its own looper idle before its views fill in, so the helper idles after setup.

The old imports for Intent, SignUpActivity2, LoginActivityV2, assertEquals and assertFalse are no longer used. StartScreen replaces them, and I'll update the header comment to say sign-up opens on its mobile-number step.